In grid mode the contact list gets its column widths wrong. Section letter rows, and probably the footer, can end up sitting inside a single column instead of spanning the full row. The problem comes from how the span size for each row is chosen. It should follow from what kind of row it is: contacts take one column, and header, character and footer rows take the full width at any column count.

Right now the span lookup in onAttachedToRecyclerView returns 2 for position 0. For every other position it returns resultList.get(position - 1).getmType(), so the span is whatever number the entry's type field holds. That only works if the type's numeric value happens to equal the wanted span. It also assumes exactly one header before the list, and it hardcodes 2 columns. A footer position past the end of resultList would probably index out of range. I think the clearest fix is to key off getItemViewType(position), which already classifies each row. ITEM_TYPE_CONTACT gets span 1 and everything else gets gridManager.getSpanCount(). That way the lookup follows the same type logic the adapter uses to bind views, and it adapts if the column count changes.

I still need to check that getItemViewType covers the header and footer positions without touching resultList out of bounds. A test should build a GridLayoutManager with three columns and assert span 1 for contact rows and 3 for the header, a character row and the last position.